When an exam is closed, the info screen correctly shows "考试已关闭" on the enter button, but tapping that button still tries to open the exam paper. Tapping it should do nothing for a closed exam, or for one that is not yet open. Otherwise students can reach papers they are not allowed to take.

Today the enter-button click handler in ExamInfoActivity only returns early when mExamVoModel is null. After that it sets isStartExam and goes on to open the paper. The button label already reflects a closed state, but the click path ignores it. The fix is to check mExamVoModel.getExamPaStatus() for the closed and not-yet-open values, 3 and 0, right after the null check and return there. I prefer this to disabling the button, because the button stays visible with its status text and the guard also keeps isStartExam from being set. The same file still has its intro and scoring-rules WebViews on loadData, and I'm switching them, and the other question screens, to loadDataWithBaseURL with "UTF-8" as the encoding argument. That means the existing sing test has to read getLastLoadDataWithBaseURL instead.

For the regression test, I log in as the user whose grade-2 arts exam shows "考试已关闭". The test waits for that label, taps btn_exam_enter, lets the UI settle, and asserts that shadowOf(info).getNextStartedActivity() is null. That pins down that no activity is started for a closed exam.